The bank transfer screen drives its nickname, amount and comment fields through a mix of visual-state calls: highlight, empty, empty-amount and normal. These say how a field looks, not whether an error is being shown or removed, and the screen is inconsistent with the support-contact and pay-out screens. The transfer form should handle field feedback only by showing, resetting or clearing a validation error. Valid, emptied and reset fields must end up without an error.

Today the controller chooses a look for each field. A valid amount calls setHighlightState. An emptied nickname calls setEmptyState, and an emptied amount calls setEmptyAmountState. Resetting the form, or leaving the screen, calls setNormalState on the amount and comment fields. A comment with no problem gets setHighlightState. Otherwise, when the comment is not validated, it gets setNormalState. None of these says "there is no error any more". That is the real meaning in each place, and it leaves several ways to reach what should be one outcome. The support-contact screen is moving its fields to the same error vocabulary.

I am mapping each site by meaning. A successful check on a field the user is still working in becomes resetError. That covers the valid amount and the comment with no problem, so the field drops its error but keeps its active look. Resets and teardown become clearError: the amount and comment reset after a transfer, the cleanup when the screen goes away, the empty-amount case, and the other comment branch.

The nickname control is different. It does not get these calls here. Its empty case moves to setNormalState, which the cleanup path already uses for it. I should check whether anything else still relies on setEmptyState or setEmptyAmountState before those lose callers. I should also confirm that resetError and clearError exist on both AmountEditText and EditControl.

Tests should pin down four things. A valid amount shows no error text. Emptying the nickname and amount leaves both without an error. A finished transfer clears the amount and comment with no lingering error. Leaving the screen clears all three fields.